The collections holding search results in `Search` and cart contents in the session bean are both named `temp`. That says nothing about what they hold, which makes the code harder to read and maintain. They should be named for their contents, with no change in behaviour.

`Search(String goodname, String type)` builds an `ArrayList` called `temp`. It fills it with a `GoodInfo` for each row from the query and returns it, including after a failure, when whatever was already collected comes back. Nothing about the list is temporary: it is the result. The cart bean has the same problem. Its public `HashMap temp` is the cart keyed by good id, and `addGood` and `removeGood` return it. I'll rename both to `goods` so the name says what they hold. I'm keeping the raw `ArrayList` and `HashMap` types and leaving the control flow alone, so this stays a pure rename.

The bean's map is a public field. Any outside code that reads `temp` directly would stop compiling, so I still need to search the project for such references. The local in `Search` has no outside reach. No new test is needed. Existing checks should still confirm that `Search` returns the same rows and that add/remove on the cart behave as before.